On the storage screen and the crossbreed list, pressing a direction key can act like a number key: it switches tabs and the arrow press itself gets lost. Tabs should change only on real number keys 0–9, so the arrows keep moving the selection within the list.

Right now PageListScreen and FriendScreen pick a tab when GameCanvas.keys[i + 1] is set, and then clear that flag. But keys is the shared 14-slot state for every game key, not just digits. Some of its low slots probably also carry direction presses, so pressing Up or Left sets a flag that these screens read as "tab n". The screen then switches tab and clears the flag before the arrow does anything. FriendScreen.show also clears all of keys, which wipes held-key state it has no reason to touch.

I'll add a separate ten-entry keyHits array for the digits. I'll fill it in the key-press handler only when keyCode lies between KEY_NUM0 and KEY_NUM9, and only after the popup or current screen has seen the key. keyHits copies keys[slot], so a digit that a text field has probably already taken shouldn't turn into a tab pick. Then I'll switch both screens, and the clearing in show, over to keyHits.

Tests should drive real key presses rather than setting fields directly. Up on the females' page must leave selectedPage at 0. In storage, Up must move through the decorations instead of changing tab. Digit 1 followed by Left should wrap to the last tab.